The surgery tests leave two cases unchecked. In the CPT editor, a fractional wave-off percentage such as "12.5" could slip through and add a surgeon row, and nothing would catch it. On the final schedule, a surgery whose session carries only a name with no time, like "MORNING", could quietly drop out of the list. Both would be silent regressions in a clinical scheduling screen. The tests should show that a fractional wave-off is refused with the usual "between 0 and 100" tooltip and no row, and that a time-less session still appears in the final schedule.

The CPT editor test already covers an out-of-range wave-off: it adds a surgeon, takes the latest popup window as `tooltip`, checks that it reads "Wave off percentage should be between 0 and 100", and checks that `R.id.app_list_surgeon` has no rows. Then it adds a valid "10" and checks the share-sum dialog. Nothing covers a value that is in range but fractional. I will call `addSurgeon(cptEdit, 1, "12.5")` and require the same message and still zero surgeon rows. The earlier popup may still be the latest one, so I need `assertNotSame(tooltip, fraction)` to prove a new tooltip really appeared for this input. Otherwise the test could pass on the stale one. That needs the `assertNotSame` import.

For the final schedule, the test feeds two surgeries from `surgery(...)` and waits for two rows. I want the second one to carry a session that has a name but no time. The simplest way is to splice `"SURGERY_SESSION_ID": "2"` and `"SURGERY_SESSION": "MORNING"` into its JSON by replacing the closing brace. That works only if the `surgery` helper's output has a single `}`, which I should check. A short comment will explain that such a session counts as starting at 00:00 and must still be listed. The likely failure is a parse error or a filter that drops the row, not a crash, so the count is what matters.

I am also adding an explicit `assertEquals(2, rows(schedule, R.id.app_list))` right after `Dart.idleUntil`. I am not sure `idleUntil` fails loudly when its condition never becomes true. If it just times out, a dropped row would go unnoticed. The later assertions on the location id and row 0's procedure view stay as they are. No production code needs to change for this. These tests pin behaviour that should already hold.